In the activities list, when a fetch comes back empty, only the "no data" view appears. Items from an earlier load stay on screen under it, and the pull-to-refresh or load-more spinner keeps running. An empty result should leave a clean, settled list.

Right now `initActivities` handles an empty `activities` list by making `noData` visible and doing nothing else. `msgs` and the adapter keep whatever they held, and `msgList` is never told to stop refreshing or loading more. So a refresh that returns nothing shows stale rows next to the empty indicator, and the spinner hangs. The non-empty branch probably ends those states itself, but that still needs a look.

For the empty case I'll stop both refresh and load-more every time. I'll clear `msgs` and call `notifyDataSetChanged` only when `pageIndex == 1`. An empty later page just means there is no more data, so rows already loaded should stay. I guard on `msgs != null` because it may not be set up yet on a first empty fetch. A test should check that an empty first page clears the list, that an empty later page keeps the items, and that both indicators stop in either case.